The "recording too short" toast in the record touch handler looks up its text by a raw numeric resource ID. That ID can point at a different string or crash whenever resources are regenerated. The message should resolve reliably to the intended text in every build.

When the user releases the record button and `fragment.recordingState <= 2`, the handler fetches a message through `fragment.activity!!.getString(2131821310)` and shows it with `DialogToast.show`. Resource IDs are assigned at build time. A hard-coded integer is correct only by coincidence. Any change to the resource set can silently shift it to another string, or make it stop existing so the call throws at runtime. The fix is to reference the string symbolically through the generated `R` class as `R.string.record_too_short`, which means importing `com.alroren.shelllistening.R`.

That name has to exist in the string resources with the "too short" wording. If it doesn't exist yet, I need to add it, probably along with translations. Other places that use numeric literals are likely being converted the same way, and they still need a look. The null check on `activity` and the toast call stay as they are. A test should check that a short press shows exactly the `record_too_short` text.